The DTO mappers all extend one base class, and its `toBo` and `listToBo` return an untyped, nullable business object. Callers have to cast, and a wrong mapping is only caught at runtime. Each mapper's companion should expose its concrete Bo type, so the compiler checks the mapping and the results need no casts.

Right now `GenericDto` declares `toBo` as returning `GenericBo?` and `listToBo` as returning `List<GenericBo>`. `GoodMorningResponseDto` builds a `GoodMorningResponseBo` through a companion that extends the untyped base. The geo value comes from `GeoTypeBo.valueOf` on the upper-cased "geo" string, then `getGeoType()`. I'll make `GenericDto` generic in `T`, with `toBo` returning `T` and `listToBo` returning `List<T>`, and drop the `GenericBo` import. I prefer this to keeping the `GenericBo` bound because Bo classes probably won't need a marker supertype anymore. Nullability then becomes a per-mapper choice: `ArafemDto` uses `ArafemBo?` for empty objects, while this one uses the non-null `GoodMorningResponseBo`.

The Bo constructor parameters are being renamed alongside this, so the named argument here changes from `geo` to `geoType`. I need to update every `GenericDto` subclass, including ones I haven't touched yet. I also need to remove any casts at call sites. The existing `valueOf` IllegalArgumentException edge case stays as it is. Tests should check that `toBo` fills `geoType` and the other fields, and that `listToBo` returns a typed list.